The report screens always ask the server for reports from one hard-coded hospital, 99918. This holds for both the report list and the report detail request. Any deployment for another hospital gets the wrong data or none. Both requests should use the app's configured hospital code, so that changing the hospital in one place changes what the report screens fetch.

In ReportListFragment, two requests carry the literal 99918. fetchReport builds a PayloadRequest against AppConstants.reportDetailUrl plus the CR number and "&hospCode=99918". loadReports builds a GET StringRequest against AppConstants.reportListUrl plus the CR number and "&hosCode=99918". The hospital is therefore baked into this fragment rather than taken from configuration. I'll append AppConstants.HOSCODE in both places. That keeps the hospital value next to the URLs it belongs with in AppConstants, and probably matches how other screens already build their URLs, which I still need to check.

I'm deliberately keeping the parameter names as they are: "hospCode" for the detail URL and "hosCode" for the list URL. They differ, but the two endpoints may each expect their own spelling, so normalising them is a separate question. I need to confirm that AppConstants.HOSCODE exists and holds the intended code. It should be a plain string with no leading "&" or "=", since the "=" is still written inline here. I should also grep for other literal 99918 occurrences elsewhere. A test should check that both built URLs end with the CR number followed by the configured code under each parameter name.